The generated binding classes read and write their bound variables through plain field names such as `hidden`, `item`/`model` and `index`. These no longer match the `m`-prefixed fields (`mHidden`, `mModel`, `mIndex`) that the bindings are meant to use. The bindings need to use the prefixed names consistently so they compile and bind the right data.

In `SchoolGroundInfoBinding`, the rebind method copies `this.hidden`, `this.item` and `this.index` into locals. `setIndex` and `setHidden` assign `this.index` and `this.hidden` before setting their dirty bits, 0x400 and 0x80. The field naming has moved to the `m` prefix, seen elsewhere as `mModel`, `mSelected`, `mListHandler` and `mOptionsProvider`, so these unprefixed references are stale. The bound item in particular now lives in `mModel`, not `item`. I'll point the locals at `mHidden`, `mModel` and `mIndex`, and have the setters write `mIndex` and `mHidden`. The dirty-flag logic stays as it is.

Sibling bindings such as `ListItemBinding2`, `DocumentItemBinding2`, `NewsCardBinding` and `ProfileFormBinding2` need the same renaming. `CoeFormBinding` gets a `setModel` that is reachable through variable id 229. I still need to check where `mHidden`, `mIndex` and `mModel` are declared, probably in `BaseItemBinding2`. A test should set hidden, index and the model, run the pending bindings, and check that the divider visibility and the displayed fields reflect those values.